Several things on the unsolved-question answer screen misbehave. Tapping the answer box does not bring up the keyboard. When the server rejects an answer with a non-zero code, the app still says "文字回答成功" or "图片回答成功" and moves on as if the answer were saved. Taking a photo can crash the screen when the media store will not save the picture. Choosing a picture whose provider gives no file path also crashes it or makes it fail.

The keyboard should appear on tap. A rejected answer should end the same way a failed request does. Photos that cannot be saved should show a message and attach nothing. Any picked image should upload. Teachers currently lose answers or get false confirmation.

When the answer field is tapped, the touch listener requests focus and then calls `showSoftInputFromInputMethod` with the view's window token. That method is meant for an input method service to call on itself, not for an app, so the keyboard probably never opens. `showSoftInput(v, 0)` is the call that asks for the keyboard on the focused view. The solved-question screen has the same mistake, and its hide call has the matching one, so I am fixing both screens together.

Both answer uploads, `HttpUtils.uploadStr` for text and `HttpUtils.sendImage` for a picture, treat any `success` callback as a stored answer. They show the success toast and go on with the success work. The server reports a rejection through the code in the JSON body, and `CodeJson.getJosnCode` already reads that code on the sibling screen. So at the top of each `success` I check the code, and if it is not 0 I call `error(success)` and return. I chose delegation over copying the failure handling into `success`, so that whatever `error` already does stays in one place: the failure message, and probably dismissing the loading state. I still need to confirm that `error` behaves well when it gets a JSON body instead of an exception message. The post-publishing screen has the same gap and gets the same guard.

In the camera result, the thumbnail bitmap is put on `imgBtn_photo_sign` and into `mBitmap` first, and only then passed to `MediaStore.Images.Media.insertImage`. That call returns null when the store refuses the image, and `Uri.parse(null)` then throws. The fix is to keep the returned string and only attach the picture if it is non-null. Attaching means setting the image button, `mBitmap` and `uri`. Otherwise a "图片保存失败" toast appears. This ordering matters because other code uses a non-null `mBitmap` to mean a picture is attached. If the bitmap were set before a failed insert, the screen would claim an attachment it cannot upload. The pop window is dismissed in both cases, as before.

`getRealPathFromURI` has three failure points:
- `query` can return a null cursor, so `moveToFirst` throws.
- `getColumnIndexOrThrow` throws when the provider has no DATA column.
- Many providers return a null path even when the column exists.

I make the null cursor safe and switch to `getColumnIndex`, treating a negative index as no path. I close the cursor only if it exists. When no path comes back, I copy the content into the cache with `ImageApi.copyToCache(this, contentUri, "answer_upload.jpg")` and return that copy's path. I prefer this over rejecting such images, because the upload code wants a `File`, and a cache copy works for any readable URI. Reusing one fixed file name keeps the cache from growing. Only one answer uploads at a time here, so overwriting it is probably fine.

One thing still needs a look: `copyToCache` only logs an `IOException` and still returns the path. A failed copy could therefore hand back an empty or partial file for upload. The camera branch produces MediaStore URIs, which normally have a DATA path, so the fallback mostly covers gallery picks from other providers.

Tests should pin down four behaviours:
- A response with a non-zero code shows no success toast and takes the error path, for both text and image.
- A null result from `insertImage` leaves `mBitmap` and `uri` unset and shows the toast.
- A null cursor, a missing DATA column and a null DATA value each give a cache path instead of an exception.
- Tapping the field with no picture attached opens the keyboard.